Long castling is rejected when an enemy piece attacks b1 (or b8), even though the king only travels e1→d1→c1 and never touches b1. Chess rules only forbid castling out of, through or into check. The game should allow queenside castling in that position, and a regression test should cover it.

In ClassicCastlingHandler the long-castling condition checks that b, c and d are empty and the a-rook hasn't moved. It then calls isFieldAttacked for the opponent with the b, c, d and e squares of the row. The emptiness check on b is right, because the rook has to pass over it. The attack check on b is wrong: the king stands on e, crosses d and lands on c. So the fix is to drop only the b square from the isFieldAttacked arguments and leave the b emptiness check as it is. The short-castling branch should be checked to confirm it uses the matching king squares.

The test file is Castling. The test plays a line through ConsoleCommands.run: d4, Nc3, Bf4, Qd3, clearing b1, c1 and d1 for White. Black's knight goes c6→a5→c4→a3, where it attacks b1 but not c1, d1 or e1. Then "m 0-0-0" is played. The test asserts there is no "Ungültiger Zug!" message, that the king is on c1 and that a rook is on d1.